The shared app component still wires up the cards, rewards and transaction-history screens: card transactions, order offers, rewards and offers, rewards with cards, and offer detail. These features are being taken out of the shared layer, so the component keeps building view models and filling fragment and view dependencies for screens it should no longer own. Its dependency on those feature packages and their use cases should go away entirely. The rest of the app's wiring, such as the deep link view model and the messaging service setup, must keep working as before.

Right now `AppComponentImpl` carries a block of overrides under the "cards, rewards and history" comment. `createCardTransactionListViewModel` builds a `CardTransactionListViewModel` from a `GetTransactionsUseCase`. `orderOffersViewModel` builds an `OrderOffersViewModel` from `GetOrderOffersUseCase`, `GetMyCheckUseCase`, `GetBasketUseCase` and `settings`. `rewardsAndOffersViewModel` wraps `GetRewardsAndOffersUseCase`. Two `inject` overloads set `rewardAndOffersRoute` on `RewardsAndOffersFragment`, and `rewardsAndOffersListConfigure` and `numberFormatter` on `RewardsAndOffersViewImpl`. There are also two trivial factories for `RewardsAndOffersWithCardViewModel` and `OfferDetailViewModel`. All of these exist only because `SharedAppComponent` declares them.

The need is to remove these features from the shared component. The clean way is to delete the declarations from `SharedAppComponent` and the matching overrides here together, so nothing is left half-wired. One alternative would be to keep the interface methods and stub them out, but that leaves dead API that callers could still reach. Another would be to move the overrides into a separate component, but nothing I have in hand calls for that. After this the component only declares what it actually serves.

The main risk is compilation elsewhere. Any fragment or view still calling `sharedComponent.rewardsAndOffersViewModel()`, `inject(fragment: RewardsAndOffersFragment)` or the other removed members will break. I need to search for call sites and either delete those screens or point them at whatever now provides them. The imports for the removed view models, fragment, view, router and use cases come out of this file too. I also need to check whether `RewardsAndOffersNavigatorImpl` is still used anywhere once this file stops referencing it. Helpers like `basketRepository()`, `restaurantRepository()` and `initialAppDataSource()` are probably still used by other overrides, so I won't remove them without confirming. After the deletion a blank line is left before `deepLinkViewModel`, which is harmless but worth tidying.

As for tests, this is mostly a compile-level change. A test should confirm that `AppComponentImpl` still satisfies `SharedAppComponent` and still builds the remaining view models, such as `deepLinkViewModel`. Any existing tests that exercised the removed factories have to be deleted or moved along with the features. A quick smoke run of the app's deep link and notification paths would confirm the untouched wiring still behaves.